The adapter callbacks in AdminRatingAdapter use cryptic one-letter parameter names (p, r). That makes the binding and view-creation code hard to read and out of step with the usual RecyclerView naming. Readers want descriptive parameter names, matching the sibling adapters, with no change in behaviour.

Right now onBindViewHolder in AdminRatingAdapter takes the row index as p and uses it in ratings.get(p). onCreateViewHolder takes the parent as p and the view type as r. It reads the context from p and inflates admin_rate_item_layout into p without attaching. None of this is wrong; it is only opaque. The r name is especially unhelpful because the value is a view type and the method never reads it. I'm renaming these to position, parent and viewType, the names the RecyclerView.Adapter callbacks conventionally use. Those names also fit the existing comment about reading resources through the parent's context.

This is purely a rename of parameters, local to each method. I leave the method bodies' logic alone: the same list lookup, the same inflation with attachToRoot false, and the same assignment to the context field. TermWiseAdapter and OutgoingRequestAdapter get the same treatment so the adapters read consistently. No behaviour changes, so existing tests should pass untouched. At most, a compile check confirms that no stray reference to the old names remains.